Two lifecycle paths of native video ads need to behave correctly and stay that way. When a fullscreen video ad is paused (for example while going full screen) and then resumed, the video should play again and the ad should stay alive instead of being treated as finished. And an ad that is destroyed after its viewable ad is requested, but before any view is inflated, should still end up destroyed. These are normal user flows, and a stuck player or a half-torn-down ad leaks resources or breaks playback.

The pause and resume paths on VideoAdCallbacks, pauseVideoPlayback and resumeAfterPause, and destroy before inflation are the parts I want to pin down with tests. I still need to look at what resumeAfterPause does today for a fullscreen placement once pauseVideoPlayback has moved the NativeStrandVideoView into the paused state, state 4. The wanted outcome is that resuming moves it to playing, state 3, and leaves isFinished false, so the resume path must not fall through to anything that closes the ad. Likewise destroy may depend on a view that only exists after inflateView, and if it bails out early when there is none, isDestroyed would stay false. Any fix belongs in the ad code itself, which I still have to confirm.

For the resume test I build a real activity, a fullscreen ad around a plain aw video asset, inflate the viewable ad into a FrameLayout and idle the main looper so the NativeStrandVideoWrapper and its video view exist. The video's properties use an empty-string key for the paused flag. Why that key is named that way is unclear, so I set it to false explicitly before pausing and note that in a comment. Then I assert state 4 after pausing, state 3 after resuming, and that the ad is not finished.

For destruction I use an inline placement, call only getViewableAd, never inflate, then destroy and assert isDestroyed. That covers the edge case where no view was ever made. Nearby, the network callback should also notify its listener even if recording the request size throws, and that gets its own test.